The recursive upload chain in the refund flight detail screen uses unclear variable names: a file list called `mPath`, which looks like a member field, and a snake_case `real_List`. Rename them to describe their contents so the upload loop is easier to read and maintain. Behaviour must not change.

Right now `loopUpload` takes a `List<File>` called `mPath`. The `m` prefix reads like a member field, and "path" hides that it is a list of files. If the list is non-empty, the method uploads the first element and passes the whole list to `uploadFile`. If it is empty, it hides the loading indicator and reports success. In the success callback, a list named `real_List` collects every element except index 0 from `path`, and then `loopUpload` is called again with that list. The name `real_List` breaks Java naming conventions and says nothing about what the list holds.

I'll rename the parameter to `files` and the tail list to `restFiles`. Both are local, so nothing outside this file is affected. I'm deliberately not restructuring the copy loop (for example into `subList`). That would change list semantics, and this change is only about naming. The empty-list and single-element paths stay exactly as they are. There is no new behaviour to test, but the existing upload flow should still upload each file in order and finish with success.